In the IMS registration event dispatcher, a local variable in onImsRegistrationEvent is named mHandler. The m prefix is the project's marker for member fields, so readers take it for a field of the dispatcher, and that is confusing. This matters most inside the business-thread Runnable, where it is easy to misjudge what is captured. The local should be renamed to follow the naming convention, with behaviour left exactly as it is. The same clean-up is being applied across the codebase.

Today onImsRegistrationEvent casts aHandler to ImsCoreEventHandler and stores it in a final local called mHandler. It null-checks that local, logs the spec id and registration status, and posts a Runnable to mBusinessExecutor. For each listener, the Runnable builds a new IMSCoreEvent by calling the handler's getters again. The m prefix makes the local look like an instance field, which is wrong and misleading. It is worse inside the anonymous Runnable, where a reader might think a field is read at execution time. In fact the captured final local is read. The getters still run later, on the business thread, which is a separate matter from the name.

I am renaming the local to handler and updating every use: the null check, the log line, and the seven getter calls in the IMSCoreEvent construction. The cast, the null branch, the point at which the getters are read, and the per-listener construction all stay as they are. This is purely a rename, and I am not fixing anything else in passing. I check that handler does not shadow any field or parameter in this class, since shadowing would quietly change meaning. The variable stays final so that the anonymous class can still capture it. No new test is really needed. The existing dispatch tests should still pass, confirming listeners receive the same field values as before. The same convention fix goes into the other classes getting this clean-up, such as the PushRegController and SisoSpec locals.